The "Minecraft Ayarları" buttons in the settings, pause and main menus open vanilla Minecraft's options screen, which looks out of place in the mod's styled UI. They should open a styled settings screen instead. Turning on "PvP FPS Optimizasyonu" also takes effect instantly, with no chance to confirm first.

Today the settings tab's "Minecraft Ayarları" button constructs class_429 with this and field_22787.field_1690, which is vanilla's options screen. The pause menu and the main menu have their own buttons with the same label that build the same screen. I want one styled screen, MinecraftSettingsScreen, that takes only the parent screen. It can reach the client's options on its own, so all three call sites shrink to passing this. In the pause and main menu files the class_429 import is then unused and can go. Whether SettingsScreen still imports class_429 elsewhere needs a look.

For the PvP boost toggle, enabling it should open a confirm screen, PvpBoostConfirmScreen, and return before ThemeConfig.setEnabled is called. That confirm screen then owns saving the flag. Disabling keeps the current path: it writes false and calls PvpBoost.reset. A test should press each menu's settings button and assert the new screen class. Turning the toggle on should show the confirm screen and leave pvpBoost unset.